The profile fragment logs the GetProfileDetail response through a JSON helper with an unclear name, de.o_2. The same job is done by different helpers in other screens. The profile response should be logged as JSON through Gson, the way the rest of the app is moving, so the code reads clearly and behaves the same everywhere.

After a successful profile load, NativeProfileFragment stores mUser through BaseActivity.prefrences.setUserData. It then writes the body to the log under the "ProfileResponse" tag, using new de.o_2().h(response.body()). I can't tell from the name what that class is, and the call gives no hint of its behaviour. Other screens serialize the same kind of response with their own helpers: NewSettingsFragment uses JsonListSerializer, and several adapters also use de.o_2. I'm switching this call, and those elsewhere, to Gson's toJson, so each one says plainly what it does.

I'll add the com.google.gson.Gson import next to the org.json imports. The de.o_2 call goes away, but I'm leaving the other odd imports such as y5.e0_2 as they are, since I haven't checked what depends on them. A fresh Gson per call is fine for a debug log. Gson's toJson(null) returns "null", so an empty body probably still logs without throwing; it's worth confirming Gson is on the build path. A check should show the log line carrying the response fields as JSON, with profile loading and saving unchanged.